The extras screen class `g` is hard to read and maintain because its public methods all carry meaningless names: `a()`, `a_4()`, `a(int)`, `a(Graphics)`, `a(int,int)` and `a_2(int)`. It drives the list widget `o` through calls that are just as opaque. Anyone changing how extras are shown, opened or rebuilt has to trace each overload by its argument types. The methods should have names that say what they do, and behaviour must stay exactly as it is. This matters because the same cleanup is under way across the game, and this screen should match the rest.

Today `g` loads extra names and URLs from the app properties and then builds an `o` list in `a()`. `a_4()` returns the "Extras-Title" property, or null when there are no names. `a(int)` answers 2 (show extras at start) and 4 (reset the list and mark it open). `a(Graphics)` paints the list, `a(int,int)` forwards keys, and `a_2(int)` polls the list for a command. The behaviour is fine; the problem is that overloading on `a` hides what each method does. The calls into `o` and `f` (`a`, `b`, `d`, `a_2`, `d_2`) are just as unreadable.

I'll rename in place and keep every body as it is. The new names follow the shape the score table class `i` is taking: `paint`, `keyEvent`, `update`, plus `title`, `request` and `rebuild` for the extras-specific methods. I'll also switch the calls to the widget's new names: `reset`, `init`, `setRow`, `setTitle`, `layout`, `setSoftKey`, `nextCommand`, along with `f.screenWidth()` and `f.screenHeight()`. I'll keep `request(int)` as a single method with the 2/4 code rather than splitting it, so callers that pass a code keep working without reworking the dispatch. The doc comments get updated to use the new names.

Every caller of `g` elsewhere has to move to the new names. That probably includes the main game class that calls the paint, key and update methods, and whatever rebuilds screens after a language change. Those call sites still need a look, because overloads on `a` are easy to miss. A test should check a few things. `request(4)` resets the list and returns true. `update` returns 0 while there is no command, and it reopens the list when it is not open. `rebuild` leaves the screen not open and creates at least one row even when the list of names is empty.